The "Other" screen section items, such as the terms and privacy section, use parameter names that no longer fit the shared components they call. OtherSection and OtherSectionItem are now meant to take a label, and trackOnClick is meant to take name and extras. The call sites still pass title, text, buttonName and eventExtras. These screens need to match the current signatures so they compile and stay consistent with the rest of the app. Tracking behaviour and row order must not change.

Right now OtherTermsSectionItem builds an OtherSection with title and three OtherSectionItem rows with text. Each row wraps its callback in trackOnClick(buttonName = ButtonName.Detail, eventExtras = EventExtras.pattern(...)). The shared components and the tracking helper are moving to label for displayed text and to name/extras for tracking arguments. The WifiSettings screen already passes extras and label, so that is probably the direction. Every call site here uses named arguments, so the old names stop compiling once the signatures change. The fix is a pure rename at each call: title and text become label, buttonName becomes name, eventExtras becomes extras. I'm not adding overloads or deprecated aliases to keep the old names. That would leave two spellings in use, which the sibling files are moving away from.

The values must stay exactly the same. ButtonName.Detail remains on every row, and the patterns "terms", "privacy_policy" and "external_transmission_policy" stay distinct, because the pattern is the only thing that tells these taps apart in tracking. Row order and the string resources don't change either. The same rename applies to the support, settings, referral banner and WiFi settings call sites. Any other trackOnClick or OtherSectionItem callers still need a look. A test should check that tapping each row fires its own callback and logs ButtonName.Detail with the matching pattern.